The fragment layout code, here the overseas account-cancellation screen, checks `sourceType` against the bare numbers 2 and 1. It also passes -1 as a layout width, so a reader must guess that these mean landscape, portrait and "match parent". I want the orientation checks and layout sizes written so their meaning is obvious, consistently across the UI fragments, with no change in how any screen lays out.

Right now `onConfigChanged` branches on `sourceType == 2` for landscape and `sourceType == 1` for portrait. The Chinese comments are the only hint of what those mean. Landscape gives `titleView` a height of 80, hides the status bar strip and sets a bottom margin of 17 on `bottomContainer`. Portrait sets a margin of 46 and adds the system bar height to the title only on notched screens. Every `setViewGroupLayoutParam(titleView, -1, …)` call relies on -1 silently meaning MATCH_PARENT. The values 2 and 1 match Android's `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`, and -1 matches `ViewGroup.LayoutParams.MATCH_PARENT`. So I use the framework constants rather than defining local ones; that keeps the meaning tied to the platform definition. Any other `sourceType` value still changes no layout.

This must stay a pure readability change. The sibling fragments get the same treatment, including the WRAP_CONTENT (-2) uses. I still need to confirm that this file imports `Configuration` and `ViewGroup`. A test should fix the behaviour in place: landscape gives an 80-high, match-parent title with the status bar hidden. Portrait gives 80 plus the system bar height only when a notch is present. Any other value leaves the layout untouched.